When the app switches an account from the old shared TimberResults folder to its own app folder, pictures can end up lost to the app. In the worst case, a measurement's drive path is switched to the app folder even though its picture never arrived there, so the picture no longer shows up. This happens notably when the legacy folder cannot be moved in one go because the app folder already has a folder of the same name, such as Inventory. After the migration, every measurement should point at a file that actually exists, and the legacy files should be moved, not left behind or orphaned.

ScopedStorageMigration.runMigration does two things in this order: if hasNoLegacyData() is true it runs the bulk moveFilesToAppFolder, and then it runs migrateMeasurements, which moves each measurement's file from its current path into the group directory under the app folder. Under legacy storage that per-file move is wrapped in a try/catch that reports the exception and carries on, and the drive path is switched to the app folder anyway. So when a move fails, the measurement points at a place where its file is not.

The ordering makes this worse. The per-measurement pass computes currentPath from the measurement's legacy drive path, so it needs the file to still be in the legacy folder. Running the bulk move first takes files away from where that pass looks for them, and that is probably how a move comes to fail. I move migrateMeasurements ahead of the bulk move and keep the bulk move behind the hasNoLegacyData() check. I also stop hiding the failure: after reporting the exception, the method returns, so the measurement keeps its legacy drive path and still finds its file. Switching the path regardless seemed like the simpler behaviour, but a measurement with a path that resolves to nothing is worse than one left in the old folder. I still need to confirm that the early return only skips the one measurement and that finishMigration is still reached.

For the edge case, the legacy folder holds an Inventory directory with a file and the app folder already has its own Inventory with a different file. The bulk move cannot simply rename the folder over an existing one. The measurement's file sits in an unrelated Incoming subfolder, so the per-measurement pass has to carry it on its own.

In MainMenuTest I set that scene up. I store a measurement whose drive path is the legacy folder, set is_scoped_storage_migration_required in the current account's prefs, start MainMenu, and poll for is_scoped_storage_migration_completed because the migration runs off the main thread. The test then checks three things: the drive path equals StoragePaths.getAppFolder, the file exists at MeasurementStorage.getMeasurementPath for the moved measurement, and the legacy file is gone.